In the auto-refresh list, a row whose start or end date is zero or missing sometimes shows a start or end time from a different entry. This happens because recycled rows keep the text from the item they showed before. A row with no date should leave that field blank, as a freshly created row does, so the list never shows times that belong to another schedule.

In the adapter's bind logic, the start and end times are only written when `startDate` or `endDate` is nonzero. This holds in both branches, the one-off branch where `everyDayRepeat` is "0" and which uses `DateUtils.getYMDHMS`, and the daily branch which uses `DateUtils.getHMS`. When a date is zero, `setText` is skipped, so the `tvStartTime` or `tvEndTime` view keeps whatever a recycled holder last displayed. The existing comment even notes this. The root cause is a conditional write into a reused view.

I'll make every bind write both fields unconditionally. The formatted "开始时间：" or "结束时间：" text goes in when the date is nonzero, and an empty string goes in otherwise, which matches what a fresh row probably shows. Hiding the views with visibility changes would also work, but that would mean resetting visibility on every bind and could shift the layout. An empty string keeps the change minimal and stays symmetric across both branches. I'll update the comment to describe the new behaviour.

The repeat label and `tvImTime` are unaffected. A test should bind a holder to an item with dates, rebind it to an item with a zero start and end in each repeat mode, and assert that both fields are empty. It should also check that nonzero dates still format as before.